Restoring a backup only works today when the backup location is a local folder path or a folder picked through the document provider. If the configured backup address is a WebDAV server (an http or https URL), restore fails, even though the app can be set up with a WebDAV account and backup folder. Users who keep their backups on WebDAV need restore to fetch the backup files from the server, using their stored account, and then restore them as usual. A file the server does not have should not block the rest. Any other server error should come back as a clear failure message.

Right now restoreFromPath takes the path as given and passes it straight to prepare and then restore. Both expect a local folder or a tree content URI. A WebDAV URL therefore has nowhere to go. The rest of the restore pipeline already works on a local folder, so the least invasive fix is to keep it unchanged. When the path starts with "http://" or "https://", I first download the backup into a local folder and hand that folder's path to prepare and restore in place of the URL.

For the download I reuse restoreDir and empty it first, so stale files from an earlier restore don't leak in. I take the account and password from BackupService.defaultPrefs under "web_dav_account" and "web_dav_password" and send them as basic auth. I build the base URL from the given address plus AppConfig.webDavDir, with the slashes trimmed and only when it is non-empty. Then I iterate BackupService.parts, use BackupService.fileName for each name, and fetch each file with the app's own okHttpClient so its proxy and timeout settings apply. I do this on Dispatchers.IO rather than writing a separate HTTP helper. A 404 means that part simply wasn't backed up, so I skip it, since restore probably already tolerates missing parts. Any other non-success code throws an IOException naming the file and status.

That exception has to surface sensibly. The local restore job should wrap the call in runCatching and report "恢复成功" or "恢复出错" with the message in a toast, instead of letting the failure reach the main thread. A test should pin down several things: files fetched from a mock server under the configured folder carry the Authorization header, a 404 part is skipped while the others restore, and a 500 produces the error toast.